When emoji or mood mode is switched on, the share button appears whenever a last-used animation id was saved, even if the opened list doesn't hold that animation. Tapping share then has nothing selected. The button should appear only when an animation is actually selected.

Right now onHandleEmojiOn and onHandleMoodOn read the stored id from prefs ("last_emoji_id" or "last_mood_id", default -1). They call showAnimationShareButton with lastAnimationId != -1, and only after that do they ask mAnimationAdapter to select the animation returned by getHelper().getEmojiAnimation(lastAnimationId). A saved id is not proof the adapter can select it. The id may refer to an animation that isn't in the list being shown, and then the button is visible with nothing selected. So the button's visibility needs to follow the adapter's real state, not the stored pref.

My fix is to run setSelectedByAnimation first and then base the button on mAnimationAdapter.getSelected() != -1. That also covers the -1 case, assuming the adapter leaves nothing selected when getEmojiAnimation can't resolve the id. I still need to confirm setSelectedByAnimation resets the selection to -1 when it doesn't find the animation or receives null. Otherwise a leftover selection from the other mode would keep the button visible. Tests should cover three cases: a saved id that is present in the list shows the button, a saved id that is missing hides it, and no saved id hides it. Each case needs checking for both the emoji and the mood paths.